Users can't choose which push notifications they receive. Every kind the app sends (family finder activity, walk-with-me, posts and messages) always shows, so the only escape from the noisy ones is turning off notifications for the whole app at the system level. The settings drawer should let users switch each of these four kinds on or off separately. The choice should persist across launches and be respected when a push arrives. Each switch should show its saved state whenever the main screen opens.

Right now MainActivity sets up the view pager with its fragments, wires the tab click handlers in clickListener(), and then reads the launch extras. Nothing in it touches notification preferences. The incoming-push handler, probably MyFirebaseMessagingService, has no stored preference to consult, so every message category gets shown. I want the settings drawer to hold four switches, one per category: family, walk, post and message. Their state should live somewhere the messaging service can read without the activity running.

SessionManager is already the app's persistence wrapper, so I'll give it one key constant per category plus getNotiSetting and setNotiSetting. MainActivity then only needs one small helper, notiSwitch(id, key). The helper finds the Switch, sets its checked state from the stored value, and writes the value back whenever it changes. I call setChecked before attaching the listener so the initial load doesn't trigger a redundant write. Four near-identical blocks, or a shared listener that switches on view ids, would be noisier and easier to get out of sync. Passing the layout id and the preference key together keeps each pairing on a single line.

Other pieces need to change too. The drawer layout needs the four Switch views with matching ids. SessionManager needs the keys and accessors, and the getter's default should probably be true so existing users keep getting everything. The messaging service has to check the matching key before building a notification, and I still need to look at how it tells the categories apart. A test should pin down that a fresh install shows all four switches on, and that toggling one persists across relaunch. It should also check that a push of a disabled kind is suppressed while the other kinds still appear.